When a want-to-buy topic's detail page is opened from a link rather than from a list, the buy button decision relies on a status that the link never supplies. The button should appear whenever the topic itself is purchasable, however the page was reached.

Right now the detail activity decides whether to show buy_it_btn by comparing TopicStatus, which comes only from the intent's status extra, against "PURCHASABLE" ignoring case. List tabs pass that extra, but opening the page through a link target such as type=TOPICS&target=1 starts the activity without it. The status is then missing or wrong, so the button's visibility has nothing to do with the topic's real state. The loaded mProductDetailsBean already carries the topic's own status, so I'll read that instead. I'm keeping the case-insensitive comparison, and any other status still gets GONE.

This code runs once the details bean is filled in. I still need to check that getStatus() is never null when the view is built, because otherwise equalsIgnoreCase will throw. Other uses of TopicStatus in the activity need a look too. A test should open a purchasable topic through the link route, with no status extra, and check that the buy button is visible. A test for a non-purchasable topic should check that it is hidden.